When the F4 settings menu is closed without clicking anything, it reapplies checkbox values left over from an earlier session, so a setting changed meanwhile (for example with /cmdsettingsset) is silently reverted. Closing should only apply values that a click in this session actually sent.

Right now guistate is one static map shared by F4MenuSettingsMenu, the screen and F4MenuSettingsButtonMessage. The button message copies the received "checkboxin:" values into it, and nothing ever clears them. On close, the server copy of the menu calls F4SettingsCloseApplyProcedure with that map. So after one click, every later close reapplies the old checkbox state and overwrites anything set in between. In one JVM the client screen's widgets also land in the same map. Clearing the static map on close would be fragile with several players or a client and server in one process, so I am making guistate a per-instance field instead.

Then the screen takes container.guistate in its constructor. The button message looks up the player's open container, uses its map if it is an F4MenuSettingsMenu, and otherwise uses a throwaway map. On close the server applies only if its map is not empty. The screen only fills the client menu's map, so the server map fills only when a click arrives. The test should click, close, set set3 by command, reopen, close without clicking, and check that SettingsSet3 stays true.